The click listener that handles both the sticker-pack edit screen and the pack list screen is hard to read and partly misleading. The comment on the edit-screen branch says it deletes the pack without confirmation, but that branch actually adds the pack being edited to WhatsApp. Variables have generic names like activity1, activity2 and view3, and there are unused leftovers. I want this cleaned up so the comment describes what happens and the names say what they hold, making the listener safer to maintain. Behaviour must stay exactly the same.

In onClick, the switch on kind has two branches. Case 0 casts target to StickerPackEditActivity, dismisses popups, resets the selection, reads the pack's identifier and name, checks the name is non-null, and calls addStickerPack. The comment above it talks about deleting the pack without a confirmation dialog, and that is simply wrong for this code. The default branch casts target to StickerPackListActivity, disables binding.secondFrame, reads progressBar from the binding, and starts a DefaultPackLoader thread with a main-looper Handler.

The trouble is readability, not behaviour. activity1 and activity2 hide which screen each branch serves. view3 hides that it is the second frame. Case 0 also reads StickerPackEditActivity.Companion into companion1, and the default branch reads StickerPackListActivity.STATE_NONE into state, but neither local is ever used. I'll rename them editActivity, listActivity and secondFrame, drop the two dead locals, and rewrite the comment to say the branch adds the pack to WhatsApp. Dropping the dead reads should only skip touching a companion object and a static field. That seems harmless, though it still needs a look in case class initialization there has side effects. Probably it doesn't.

In the default branch the view binding is fetched twice, each time with a null check that calls throwUninitializedPropertyAccess("vb"). I could hoist a single read and a single check, but I'll keep both reads. The second read reuses the binding variable instead of introducing binding2. That way the order of reads and the point where the exception can be thrown stay exactly as they are. The "vb.progressBar" check text and the comment about disabling the frame to prevent double loads also stay. The rest of that branch, not touched here, keeps using progressBar.

No other file needs changing, since only locals and a comment move. A test should pin down the behaviour that must stay the same. For kind 0, addStickerPack is called with the pack's identifier and name after the popups are dismissed and the selection is reset. For any other kind, the second frame ends up disabled, a loader thread starts, and an uninitialized viewBinding still throws.